The image-saving helper mishandles failures and mixed batches. On newer Android versions, bitmaps are stored as PNG, while the older path writes JPEG files named ".jpg". When writing a file fails on older versions, a gallery entry is still created and the file is still returned, or "saved" is still shown. A failed GIF save leaves a dangling media entry and an open stream. Starting a new multi-image save while an earlier one is still downloading mixes the old callbacks into the new batch. Saves should be consistent JPEG, and failures should leave nothing behind. Each batch should report only its own images.

Two methods in this helper save a Bitmap. On R and above they insert a MediaStore row and compress into the row's output stream with Bitmap.CompressFormat.PNG. Below R they write a file named with a ".jpg" suffix using JPEG. So the format depends on the OS version. If the row's values declare a JPEG name or mime type, which the older branch suggests, the PNG bytes under that row are probably mislabelled. I'll switch both R+ branches to JPEG at quality 100 so every version produces the same kind of file.

The pre-R branch of the first save method has a comment saying write errors are only printed, and that the row is still inserted and the file still returned. That means a caller can get a File that was never fully written. The fix is to return null from both the FileNotFoundException and IOException handlers, and I'll update the comment to match. Callers presumably already handle a null result from other failure paths, but that still needs a check. The second save method already sets a fail flag in its catch but ignores it afterwards. It inserts the DATA row and shows the success toast anyway. I'll guard the insert with !fail and make the success toast depend on showToast && !fail. I'm not adding a failure toast there, because I don't want to change what users see beyond not claiming a false success.

In saveGif, the shared catch block only prints the error and shows the failure toast. If an exception happens after the input stream is opened or after saveUri is inserted, the stream stays open and an empty row stays in MediaStore. I'll initialise is to null so the catch block can see it, close it quietly, and delete saveUri through the content resolver when it is non-null. This is cleanup on the error path only. The success path is unchanged.

copyStream runs inside Observable.create and does all its closing after the loop. A read or write exception therefore skips every close. Wrapping the buffered streams in try-with-resources makes them close on any exit, and closing the buffered wrappers also closes os and is underneath. I'll leave the explicit flush and close calls inside the block for now. Closing these streams a second time should be harmless, and the flush before close keeps the write order clear.

saveImages resets expectedCount, completedCount, sourceUrls, uriByUrl and savedUris. The Glide targets from an earlier call still call recordFile, though, and those calls update the new batch's counters and maps. Cancelling the old Glide requests would need references I don't keep. A cheaper fix is to capture the freshly created uriByUrl map in a final local and have each callback act only if that map is still the current uriByUrl. Identity comparison works because every call creates a new HashMap, so a stale callback sees a different object and does nothing. The Javadoc changes from "mixes with" to "ignored". The early return for an empty list still happens before any download, and the listener is still never called.

Tests should pin down several things. R+ saves should produce JPEG data. A write failure before R should return null and insert no row. The second save method should neither insert a row nor show success after a failed write. A failing saveGif should delete its inserted uri. copyStream should close both streams when a read throws. Finally, a saveImages call made while an earlier batch is pending should count only its own URLs, with late callbacks from the first batch leaving completedCount and savedUris untouched.